Loading a font can silently truncate its data. The file is read with a single read call into a buffer sized from what the stream reports as available, and either of those can come up short, leaving part of the font missing. Separately, drawing or measuring a string with a character the font doesn't cover can crash instead of printing the "cannot be found in the font" message. Fonts should load completely, and unknown characters should be skipped with that message.

Today the loader sizes a byte array from `len`, which comes from `available()`, then calls `is.read(temp)` once. `available()` is only an estimate, and a single `read` may return fewer bytes than requested, so the tail of the buffer can stay zeroed or the file can be cut off. I'll read byte by byte until -1 into a `ByteArrayOutputStream` seeded with `len` as its initial capacity. Then I take `toByteArray()` and reset `len` to the real length, so any later code that uses `len` matches the data. Byte-at-a-time reads are slow on an unbuffered stream, but font files are small and the loop is simple. The close logic stays the same. The rest of the file that relies on `len` still needs a look to confirm it only uses it as the data length.

In the draw and width loops, the lookup `location[string.charAt(i)&0x7fffffff]` catches only `NullPointerException`. A character whose code is past the end of the `location` array probably throws `ArrayIndexOutOfBoundsException` instead, which escapes. Widening the catch to `RuntimeException` covers both cases with the existing message. A test should load a font whose stream returns its data in pieces and check that every byte arrives. It should also measure a string containing a character outside the table and check that it is skipped rather than throwing.